When a psychic call flow is started from the psychics screens, which pass no call-info object, tapping Buy points or Join does nothing. These buttons should take the member on: to the points screen if they are logged in, and to login if not. Without this, members with 0 points cannot get the points they need to call.

Today BaseCallFlowFullActivity's button handler checks whether AppSession has a call-info object. When it has none, the tap falls through with no effect. The flow is opened from BaseActivity with request code 1, and the psychics screens already have onPurchasePoints and onJoinLogin methods that do the right thing. The plan is for the flow to finish with a result code, Buy points or Join depending on whether the member is logged in. BaseActivity's onActivityResult then sends the request-1 result to those two methods. I declare them as empty hooks here so that PsychicsOnlineView and PsychicProfileView can override them. I am not inventing a second call-info path.

PsychicsOnlineView currently overrides onActivityResult with an empty body, so it has to call super, or it would swallow the result. Other subclasses that override onActivityResult probably need a look too. A test should click Buy points in the flow, check that the flow finishes, deliver its result to the psychics list, and expect BuyPointsActivity to open while the list itself finishes.